The forward UTM conversion adds the 10 000 000 m false northing to any negative northing, whatever the projection type. The inverse removes it only for southern types. A round trip should return the original coordinates for both hemispheres, so the two directions need to agree.

Right now the forward conversion works out utmNorth as scale times the northing from BL2YX. It adds 10000000.0 only when pointYX.getX() is negative, and it never looks at the projection type. According to the existing comment, the inverse removes that shift only for southern types. Two cases break. A northern-type projection fed a point south of the equator gets shifted forward but not shifted back. A southern-type projection fed a point north of the equator gets no shift forward but still has 10 000 000 m taken off in the inverse. In both cases the round trip fails.

I'll make the false northing depend on projectionType.isNorthernHemisphere(), so the forward step mirrors the inverse. That is the UTM convention anyway: southern zones always carry the offset, even just north of the equator. I'd rather not make the inverse sign-based to match the forward, because a shifted southern northing is positive and the sign tells you nothing. I still need to check that the inverse really tests the same predicate. Tests should round-trip points on both sides of the equator under both projection types. They should also pin a southern-type point near the equator to a northing above 10 000 000 m.